Two defects show up in the MIDlet's startup and property lookup. When URL-SUPPORT is set and the redirected support URL ends in "from=OLD" with nothing after it, looking up the property fails instead of returning the URL with the game's IGP code as the "from" value. Separately, a build that does not need SMS asks for READ_PHONE_STATE only when that need is off, which is backwards. With that flag set, a first start should ask for Phone alone. Both defects break the first-start flow for affected builds.

In getAppProperty, for URL-SUPPORT with a value other than "0", the code takes the marketing redirection URL and splits it on "from=". It then rebuilds the second part as the GAME-IGP-CODE value plus split[1].substring(split[1].indexOf("&"), ...). When the URL has no '&' after "from=", indexOf returns -1 and substring throws. Anything that reads the support URL for such a game fails. The fix is to treat a missing '&' as meaning the kept tail is empty, so the substring starts at split[1].length(). I could rewrite this with a regex or URL parsing, but that would change behaviour for URLs that already work. Guarding only the index keeps the current "...from=OLD&x=1" to "...from=ABC&x=1" result as it is. The URL must still contain "from=", or split[1] is out of range. I leave that requirement alone and say so in the comment.

The permission thread builds the request array with later assignments overriding earlier ones. The first branch runs on !needsPhoneStatePermission, so READ_PHONE_STATE is requested exactly when it isn't needed. The condition should be positive. The SMS branch after it still decides the result when SMS is needed, and I update the comment to describe both cases.

For tests, a StartGame test puts GAME-IGP-CODE "ABC" and a support URL ending "from=OLD" and expects "from=ABC". A GamePermission test checks that a first start without SMS requests exactly the Phone permission. The IGP tests probably need READ_PHONE_STATE pre-granted so their first start asks for nothing, now that the request actually fires.